In CenterFragReserve, two parameter and variable names are unclear. The game zone button's click listener takes a parameter called arg0, and the copy of the quest task is called task1. Both names should say what they hold so the listeners are easier to read and maintain. Behaviour must not change.

The gameZoneButton click listener names its View parameter arg0 and only calls gameRightButton(). The other listeners in the class name that parameter v, so I am renaming it to v to match. In the quest button setup, task is copied into a final local called task1, because the anonymous OnClickListener captures it. Later that copy goes into the bundle under the "task" key. The name task1 suggests a numbered series of tasks when there is only one. I am calling it questTask instead, which matches the "questTask" screen value set just above it. I am keeping the final copy rather than dropping it, since the existing comment explains the capture needs it.

Both names are local to their methods, so the rename affects only their declarations and the single use of task1. No other file changes. The bundle key stays "task" and the extras stay the same, so receivers are unaffected. The only check a test needs is that clicking the quest button still passes the same task string, which an existing navigation check should already cover.